In HqlUtil.getFieldHql, the local variable that collects the HQL fragment built from a field's condition annotations is named `string`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Today getFieldHql starts with an empty String called `string`. It walks the field's annotations, and for each one that carries the Condition meta-annotation it appends the output of getOrHql or getAndHql, depending on the `or` flag. At the end it returns the accumulated text. The name `string` only repeats the type and hides what the value is, namely the HQL fragment for that field. I'll rename it to `hql`, which matches the method and class naming.

The variable is local to the method, so only the declaration, the two append sites and the return change. No callers or other files are affected. I'm deliberately not switching to a StringBuilder or otherwise restructuring the loop, so this stays a pure rename. Any existing test of the generated HQL for AND and OR fields should pass unchanged. That output equality is the only thing worth pinning down.